The Java model classes, including AggregatedDataForTimePeriod, call a Kotlin runtime helper for null-tolerant field equality in equals(). These are plain Java sources and should not depend on the Kotlin standard library. They should use only the JDK, and equality must behave exactly as it does now.

AggregatedDataForTimePeriod.equals compares appId, everyXTimes and xTimeDay with Intrinsics.areEqual. That helper comes from kotlin.jvm.internal, which is an internal Kotlin runtime class. It returns true when both values are null, false when only one is null, and otherwise delegates to equals. java.util.Objects.equals has exactly those semantics, so swapping it in changes no results and removes the import of a class nobody should call from Java. I could hand-write the null checks, but Objects.equals is shorter and standard.

The same dependency exists in the sibling models: NumberPerDayList, AppGame, Benefit, SubscriptionList, SubscriptionPlan and SettingItem. OnboardingCompleteDialog also uses Intrinsics.checkNotNull, which maps to Objects.requireNonNull, so I should convert all of them together. A test should pin equals for both-null, one-null and equal-value cases on each field.